The feed item view holder names its fields with generic, misleading labels. For example, `avatarImage` holds the feed content picture, `timeText` shows the play count, `bottomText` is the like button, and `replyButton` plays the second comment's recording. Anyone reading the adapter or the comment and like handlers has to check the view IDs to work out which widget is which. Please rename the holder's fields to match what each view shows, with no change in behaviour.

`FeedItemViews` is a plain holder with package-visible fields. `FeedAdapter` fills it from `layout_feed_item`, and the handlers and listeners then touch those fields. The names do not match the IDs they are bound to. `leftLayout` holds `rl_first_record_comment` and `titleText` holds `tv_feed_publish_time`. `coverImage` is the author avatar. `playButton` and `replyButton` are the first and second record-comment play buttons. The fix is to rename each field after its view ID: `contentImage`, `authorAvatar`, `publishTimeText`, `playCountText`, `loveText`, `commentCountText`, the first/second record/text comment layouts, avatars and names, and `descriptionLayout`/`descriptionText`/`descriptionAvatar`. `nameText` and `voiceButton` already read correctly, so they keep their names. I am not restructuring the holder or moving to a binding library. This is purely about readability, and the existing holder pattern works fine.

Every reference has to follow the new names. That covers the `findViewById` assignments in `FeedAdapter` and its later bind code, `FeedItemHandler`'s play-count and like updates, `FeedLoveClickListener`'s `isSelected` check, and `FirstCommentHandler`/`SecondCommentHandler`. There may be other uses in the package, so I'll grep for each old name. The risk is swapping a pair, such as the two text-comment fields whose names end in "Text" but are bound to author-name views, so I'll map each name directly from its ID. The compiler will catch any reference I miss. A quick manual check should confirm that likes, play counts and comment playback still update the right widgets.